When a local novel is added to the bookshelf, the reader is still told the book is not in the shelf, so its shelf state is wrong right after adding. Adding should report the book as on the shelf, while deleting keeps reporting it as off.

Right now setNovelBookSelfState looks up the reader launcher class through the app class loader and reflectively invokes its setNovelBookSelfState(String, Boolean) with the book's author and a hard-coded false. The add-to-shelf path calls it after onBookShelfClick and before saving the CollBook, so every newly added local novel is flagged as out of the shelf. The fix is to let the caller say which state it wants. I'll add an overload that takes an inShelf flag and passes it through to the reflective call. The existing one-argument version stays and delegates with false, so deleteNovel and any other callers keep their behaviour without my touching them. The add path then passes true.

Errors from loadClass and getMethod still propagate to the callers, as the comment says; I'm not changing that. A test should check that adding invokes the reader method with true and deleting with false.